The fan schedule's day lookup in EventSchedule still depends on an in-house collections helper package for list conversion, first/last, safe index access and the empty list. The project should rely on the Kotlin standard library for these instead. The schedule is being wired into the at-circuit tab, so Kotlin callers also need getEventsAt to return a list typed as fan schedule events rather than a raw List. Day selection must not change: the given date, else today, the last day once the schedule is over, or the first day. An empty schedule must still give an empty list.

Today getDates and getEventsAt turn the LinkedHashMap's keys and values into lists with CollectionUtils.toList. They pick the first and last day with CollectionUtils.first and last, and they read the chosen day with CollectionUtils.getOrNull(size, schedule). When nothing is there they return EmptyList.INSTANCE. The method returns a raw List, so every Kotlin caller has to cast. Both lists come from the same map, so position i in the dates matches position i in the events. That pairing has to hold after the switch, and CollectionsKt.toList keeps iteration order, so it does.

Moving to CollectionsKt is mostly one name for another, with one trap. The old getOrNull takes the index first, but the Kotlin extension seen from Java takes the receiver first, so the call becomes getOrNull(schedule, size). Keeping the old order would not compile, or would mean something else. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). I am typing the return as List<FanScheduleEvent> rather than adding casts at each call site. Internally the list stays raw, which gives an unchecked conversion but no change in behaviour. The code reads dateStart as a field on ScheduleOptionsEntity. Java can only do that if the Kotlin property carries @JvmField, so that annotation goes on the data class. Other call sites of the old helpers probably need the same move and still need a look.

Tests should pin the edge cases. An empty schedule, with or without a date, returns an empty list and not null. With a null date before the first day starts, the first day's events come back. After the last day's start, the last day's events come back. An explicit date returns that day's events, at the index that matches getDates.